The offset variables in ChunkSection.copyTo have terse names (blX, blY, blZ). Schematic.copyInto uses its own inconsistent style (_offset_x and so on). Readers have to work out what these locals mean. I want clear, consistent names across both copy routines, with behavior left exactly the same.

copyTo truncates the Vector3 offset to ints once, into blX, blY and blZ. For each cell it reads the id, skips it when skipAir is set and the id is 0, and writes the id and data at the offset target coordinates. The short names say nothing about their role. The sibling copyInto in Schematic uses snake_case names with a leading underscore, which breaks Java conventions. I'll rename both sets to offsetX, offsetY and offsetZ. That matches the offset parameter and makes the two routines read alike.

I'm not pulling the truncation into a shared helper. It's three lines, and a helper would bring a new name for little gain. The Schematic getters also drop a redundant int cast, probably because the arrays already hold ints; I still need to check that. This is pure renaming, so no logic changes: the bounds, the skip-air condition and the write order all stay as they are. Existing tests that copy a section at a nonzero offset should pass unchanged.